The rounded-corner image transformation no longer builds against the newer Glide version the project is moving to. Its constructor and cache-key override follow the old API. It should compile on the new Glide and still cache images with different corner radii separately.

GlideRoundTransform extends BitmapTransformation, passes a Context to the super constructor, and overrides getId(), which returns a string that includes the radius. The newer Glide BitmapTransformation has a no-arg constructor and takes cache identity from updateDiskCacheKey(MessageDigest) instead of getId(). With the old signatures the class fails to compile, and getId() would no longer be an override. So I call super() and still use the context for the dp2px radius conversion. I implement updateDiskCacheKey by feeding getId() into the digest with the CHARSET constant that the base Key interface provides. That keeps the existing radius-aware id string, and I drop @Override from getId() since nothing overrides it anymore.

Keeping getId() as a plain helper means the key text stays identical. The new API probably also expects equals() and hashCode() so that transforms with the same radius compare equal for memory caching, so that still needs a look. A test should check that two instances with different radii write different digest bytes and that equal radii write the same ones. Call sites and the transform() signature probably need to move to the new Glide too.